The note attribute editor no longer builds against the updated note and reminder model. Notes now expose their priority and reminders under new names. The parser output, the due-timestamp helper, the gated merge helper and the relative-time resolver have new signatures. The old reminder type is being replaced by one that also records its parent event type and a creation time. The editor should work with the new model and produce the same effective attributes as before: the same priority handling, the same manual/parsed merge and the same reminder resolution. That keeps the note editing screen working during the wider migration.

Today NoteAttrsEditor builds its state from the old note shape. fromNote reads note.priorityLevel and treats UNPRIORITZED as "no manual priority". It turns note.reminderList into a map with toReminders and then toReminderMap. The effective-attributes computation reads parsed?.priorityValue and parsed.remindersValue, and it builds its timestamp through DueTimestamp.factory.of. It then calls GatedValueMerger.mergeEligible with manual, parsed, id and atValue, plus durationSeconds passed by position. resolveReminders switches on typeValue, calls ReminderTimes.resolveTime and builds the old reminders.Reminder with id, relativeTime and at. Every one of these names has moved in the new model, so the file fails to compile.

The fix is to follow the new names without changing any behaviour. On the note, priority replaces priorityLevel, and reminders replaces reminderList. The reminders are already typed objects, so I can key them directly with associateBy on id. The old two-step conversion and its imports are no longer needed. On the parsed side, priority and reminders replace the Value-suffixed accessors. The effective-value config takes manualDurationSeconds, parsedDurationSeconds and defaultDurationSeconds in place of the old duration names. DueTimestamp.of replaces the factory call. For the merge I pass every argument by name: manualValues, parsedValues, key, limit and isDefault. That removes the old mix of named and positional arguments, which was easy to misread.

For the reminder type, I import SingleReminder2 aliased as Reminder and RelativePatternParser aliased as ReminderTimes. That keeps the body readable and keeps the diff of the logic small, which I prefer over renaming every use. The new constructor takes timestamp instead of at, and it also needs parentType and createdAt. These reminders belong to notes, which the sync layer treats as task-side entities, so I set EventType.TASK. That choice probably deserves a look from whoever owns EventType. createdAt is ZonedDateTime.now().toEpochSecond(), which is consistent with the ABSOLUTE branch already reading the clock. It also means two resolutions of the same parsed input differ in createdAt, so nothing should compare resolved reminders by full equality.

On edge cases, resolveIfApplicable may return null, just as the old resolver could. The existing elvis return still drops such reminders. BEFORE and ON_DAY still drop the reminder when either the relative time or the due timestamp is missing. In fromNote, associateBy keeps the last reminder when two share an id. The old map helper probably did the same, but I should confirm that before relying on it. manualReminderIds still lists every manual key, whether or not that key survives the merge.

Other code moves in step with this. The network sync now reads note.reminders and note.id, and it gets its note and tag repositories through getInstance. Any remaining caller of the old reminders package or the old accessors also needs updating. Callers that build NoteAttrState or read EffectiveAttributes should not need changes, because their shapes stay the same here.

A test should check several things. fromNote maps UNPRIORITZED to a null manual priority and keys manual reminders by id. A parsed priority of UNPRIORITZED is likewise ignored. The merge still prefers manual values and honours isGated through isDefault. A BEFORE reminder with no due timestamp is dropped. A resolved reminder carries the right id, relativeTime and timestamp, and its parentType is TASK.